The blood-type wheel dialogs for the boy and the girl do not behave like a proper confirm/cancel picker. Turning the wheel and then pressing the cross still changes the stored type, so a later pairing uses a value the user cancelled. Reopening the dialog shows the first entry again, and confirming without turning keeps the old type instead of the one shown. The stored type should change only when the check is pressed, and it should be exactly the entry the wheel shows at that moment.

Both dialogs in this fragment register an OnValueChangeListener on the NumberPicker. It writes city[newVal] into boyBlood or girlBlood on every scroll, before either button is pressed. The check button then only copies the field into boyEdit or grilEdit, and the cross only dismisses. Since the field already moved, cancelling does not undo anything: the label stays the same, but the next pairing reads the changed field. Each opening also calls setValue(0), and that does not fire the listener. So if the user confirms without scrolling, the field keeps its earlier value while the wheel shows index 0. The label and the wheel then disagree.

The fix is to drop the listener and read city[numberPicker.getValue()] inside the check button's click handler, right before setting the label. The check then takes exactly what is displayed, and the cross leaves the field alone. I could instead keep a pending value in the listener and commit it on confirm. That still breaks on the setValue(0) case, because the listener never fires for the initial value, so reading the picker directly is simpler and correct. The getValue result always falls between setMinValue(0) and setMaxValue(3), so the index into city stays in range. The sign and zodiac fragments use the same listener pattern for topSign/bottomSign and topZodiac/bottomZodiac, so they get the same treatment. The doc comment on mDialog also needs updating to say the check takes the shown type.

A test should open each dialog, set the picker value and confirm, then reopen, turn the wheel and press the cross. Starting the result screen must use the earlier confirmed values. Reopening and confirming at index 0 should yield the first entry (the test expects "A") in both the label and the result screen. The test helper should also stop depending on the listener being present.